The delivery app's map screens import their mapping classes from a vendored copy of mapsforge under the mobi.yellowbird.mapsforge packages. The request is to move them onto the upstream mapsforge library so the app can take upstream fixes and releases without keeping a private fork in sync. Every map screen, its markers and routes, and the tile viewer should keep working as they do now.

Right now this screen pulls AndroidBitmap, AndroidGraphicFactory, Color, Paint, Style, Layer, Circle, Marker, Polyline, MyLocationOverlay and LatLong from mobi.yellowbird.mapsforge. That tree is a repackaged mapsforge with its own flattened layout, for example graphics and model sitting directly under the root. So every upstream improvement has to be copied in by hand. I would rather depend on upstream than rename everything back into another local copy. Upstream splits these classes by module. Color, Paint, Style and LatLong belong in org.mapsforge.core. AndroidBitmap, AndroidGraphicFactory and MyLocationOverlay belong in org.mapsforge.map.android. Layer and the overlays belong in org.mapsforge.map.layer.

The class names stay the same, so the change is mostly imports. The code bodies, though, only compile if the upstream signatures match what the fork exposed. I still need to check MyLocationOverlay, because upstream ships it in the samples rather than the core library, and check how AndroidGraphicFactory is initialised. The swipebtn imports stay as they are. The Gradle dependencies have to switch to the upstream mapsforge artifacts, and the vendored module probably gets dropped. A check should confirm that no mobi.yellowbird.mapsforge references remain, and that markers, polylines and location overlays still render on each screen.